The networking code still reads region and session data from the old `ApiSession` singleton, while the rest of the app is moving to the MapmyIndia account manager. The region interceptor should take the region from the same account manager, so every request carries one consistent configuration.

Today `RegionInterceptor` asks `ApiSession.getInstance().getRegion()` whether a region is set. If none is set, it passes the request through unchanged. If one is set, it appends it as an already-encoded `region` query parameter. The sibling classes in `app.net` are switching to `MapmyIndiaAccountManager`: `MapApi` for the REST key, and `HttpClientProvider` for the auth token and its refresh. If this interceptor kept reading `ApiSession`, a region set on the account manager would never reach the URL.

The fix is narrow. I swap the import and both `getInstance().getRegion()` calls to `MapmyIndiaAccountManager`, and I keep the null check, the encoded-parameter choice and the pass-through branch exactly as they are. The getter is called twice, so a region changed concurrently could in principle differ between the check and the use. I leave that as it is. A test should set a region on the account manager and assert the outgoing URL has it unescaped. With no region, the request should come through untouched. Other callers of `ApiSession` still need a look.